MainActivity listens for the "complete" broadcast and for the package-prefixed LOGIN and LOGOUT broadcasts. Any app on the device can send these actions and drive the activity's completion handling or its login/logout state. These receivers should only react to broadcasts that come from this app. The same applies to the other screens that listen the same way.

Today MainActivity registers completeBr on the bare "complete" action, and loginBr and logoutBr on getPackageName() + ".LOGIN" and ".LOGOUT". All three use the two-argument registerReceiver, so any sender's intent with a matching action is delivered. The package prefix only makes a clash less likely; it does not limit who can send. "complete" is generic and even more exposed. The fix is to pass a broadcaster permission to registerReceiver, so only senders holding it reach the receiver. I'll use a shared constant on MyApplication so every screen names one string. Passing null as the scheduler keeps delivery on the main thread, as before.

Another route would be to rely more heavily on the package prefix, but that changes nothing about who can send. The permission approach fits the existing sendBroadcast/registerReceiver flow without touching how the receivers unregister. This has knock-on work that still needs a look. The permission must be declared in the manifest, probably at signature level, and the app must request it. Every place that sends "complete", LOGIN, LOGOUT, UPDATE, PHONE or "thread1" must pass the permission when broadcasting, or these receivers go silent. A test should check that a broadcast sent with the permission still updates MainActivity's login state, and that one sent without it is ignored.